DTONumber2 drops its data: its constructors set nothing but the name, and the second sets nothing at all, so id, number and number2 are lost. It also exposes its ID differently from the persistent domain objects. It should keep every value it is built with and behave as an object with an ID, so callers and ID-based code can use it.

Today DTONumber2 implements Serializable and keeps its own id field with getID/setID. Its first constructor takes (int number, long id, long id2, String name) and stores only the name. The second takes (int, int, int, Object) and stores nothing. Every instance therefore comes back with id, number and number2 at zero. It is also not a PersistentObject, so code that tests for PersistentObject, such as the new XML writer that writes a referenced object as its ID, probably does not treat it as one.

I make it extend PersistentObject, pass the id to super(id), and replace both broken constructors with one (long id, long number, long number2, String name) that sets every field. The getters and setters for number, number2 and name stay, and ID handling moves to the base class. DTODouble, DTOCode and DTOCodeDescription move the same way, so the four stay consistent. Every place that calls the old constructors needs a look, because the order and types of the arguments change and the (int, int, int, Object) form goes away. A test should build one with distinct values and check that getID, getNumber, getNumber2 and getName return each of them.